The location upload in MuzuApp builds its longitude and latitude strings with needless StringBuilder wrapping, which makes a simple request hard to read. Tidy it into plain, idiomatic code without changing what is sent or logged. This belongs to a wider readability cleanup.

Right now the method that posts the user's location to LOCATION_POST_URL wraps String.valueOf(location.getLongitude()) in a new StringBuilder and then calls toString() on it again. It does the same for latitude. The debug println goes through a StringBuilder chain with append(":"). None of this changes the result. String.valueOf on a double already gives the text we want, and string concatenation in the println produces the same "longitude:latitude" output. Passing String.valueOf straight to params.put keeps the values sent to the server the same. userid and authn still go through params.add, and the response handler is untouched.

This matches the related tidy-ups elsewhere: inlining the temporaries in OrderFragment's distance call, dropping the redundant parentheses in MainActivity, and simplifying setStar in MenuFragment. Nothing else needs to change. A test, if wanted, would pin that the longitude and latitude params hold exactly String.valueOf of the location's values.